The seeded promo codes used by the promo-code screen tests carry discount and cashback amounts (3₹, 5₹, 15%) that the edit screen's amount picker probably doesn't offer. Opening such a code and saving it without changes can then quietly rewrite its stored amounts or other fields, and nothing catches it. I want the seeded codes to use amounts the edit screen can represent, the listing expectations updated to match, and a test proving that opening a seeded code and saving it untouched leaves its stored data unchanged.

Today the listing test expects FREEDRINK to show "Cashback3₹", SUMMER5 to show "Discount : 5₹", and RIVER15 to show "Discount : 15%". These values come from the fake server's seed data, which probably lives in a fixture rather than in this test. What worries me is the edit path. EditPromoCodeActivity presents the amount through spinner_discount_amount. If the stored amount is not one of that spinner's entries, the spinner probably falls back to some default position. Pressing save then sends that default, and the record changes even though the user touched nothing. No current test opens a seeded code and saves it as is, so this kind of drift goes unnoticed.

I could make the edit screen tolerate unknown amounts, for example by inserting the stored value into the spinner. But the seeds are meant to look like data the app itself produces. So I would rather move them onto values the picker can hold: 49₹ for FREEDRINK and SUMMER5, and 20% for RIVER15. The seed source still needs a look to confirm where these numbers are defined, and whether 49 and 20 really appear in the spinner's options for their respective types. I'll then update the three listing assertions to the new amounts and leave the WELCOME10 expectation alone.

The new test picks the second branch, waits for RIVER15 to appear, and snapshots the server record via d.server.promo(4). It then clicks edit on the first row. The loaded screen fills in asynchronously, so the wait needs two conditions: the title field must read "RIVER15" and the branch spinner must sit at position 1. Only then is it valid to assert that the discount spinner's selected item is "20". After that the test clicks cardView_genrate_promocode and waits to return to LiveOrderActivity. It checks that the latest toast reads "Update successfully".

Finally, the test re-reads record 4 and compares the fields a silent rewrite would most likely disturb. These are promocodeData, kitchen_areaid, apalAmount, perDay, customertype and durationofday. Comparing the raw JSON elements, rather than parsed strings, also catches type changes such as a number turning into a string. I'm deliberately not comparing the whole object, since the update may legitimately touch things like timestamps.